In the notification alarm helper class, the methods that cancel an alarm, check whether an alarm exists, and schedule one all name their local Intent `intent1` and, in the scheduling path, their Bundle `bundle1`. The "1" suffix hints at a second intent or bundle that never exists, and anyone reading the code can waste time looking for it. These locals should have plain names. Behaviour must stay exactly the same, because the cancel and lookup paths only work if they build the same intent as the scheduling path.

Three methods in NoticeAlarm each build a broadcast Intent aimed at ReceiverMess. The cancel method and hasNotice set the action to "jp.talmevan.PushAction" and ask PendingIntent.getBroadcast for it with FLAG_NO_CREATE, using key as the request code. The scheduling path sets the action from a variable, attaches a Bundle holding bundleId, title, content, contentTxt and key, and then calls getBroadcast with FLAG_UPDATE_CURRENT. In every case the local is called intent1, and the bundle is bundle1. Each method has only one of each, so the suffix carries no meaning and suggests a companion object that isn't there.

The fix is to rename intent1 to intent and bundle1 to bundle inside these methods. I considered pulling the shared "build the ReceiverMess intent" code into a helper, since the cancel and lookup code is almost identical. But that would change structure, and the scheduling path's action comes from a parameter rather than the literal, so a helper needs more thought than this cleanup justifies. A plain rename keeps the scope tight and easy to review.

The main thing to watch is that nothing semantic moves. PendingIntent matching depends on the component, action and request code, and extras are not compared, as the existing comments say. The comment that the intent "must match the intent used in setAlarm" stays accurate, because the component, action string and key remain as they are. I need to check that no other variable named intent or bundle is already in scope in these methods, which would cause a clash or shadowing. Inside the scheduling branch the Bundle is created and filled right there, so the rename is local to it. The call sites in that branch are the setAction call, the putString/putInt calls, putExtras, and the getBroadcast argument, and all of them have to be updated together.

No other files depend on local variable names, so nothing else needs to change. A test is hardly needed for a rename. If one exists or gets added, it should confirm that after an alarm is scheduled with a given key, hasNotice returns true for that key, and after it is cancelled, hasNotice returns false. That shows the intents still match across all three paths.